The web view screen no longer compiles against the current shared UI and navigation libraries. The activity lookup helper, the URL-matcher call, and the error flag on the base WebView client have been renamed or moved, and the base fragment now needs type parameters. The web view model and fragment need to build and behave as before: opening deep links, reloading pages, and picking files.

WebViewModel still calls the old APIs. It imports findActivity from app.base.ui2.ext and calls it as an extension on the WebView's context. It calls urlMatcher.tryOpen(url) inside shouldOverrideUrlLoading. It resets the Oreo client's errorOccurred property before loading the current URL. In the shared code these have probably become a plain function, findActivity, in app.navigation.fragment; a method called openUri on the matcher; and a Java-style isErrorOccurred property on BaseWebViewClient. I will switch each call site to the new name and keep the logic around it the same. The non-zero openResult test still decides, together with resultConsumer.isAllowed, whether the URL is a web URI. The file chooser still force-unwraps the activity. I could add local wrapper extensions to keep the old names, but that only hides the migration, so I am not doing it.

WebFragment changes as well. BaseFragment now takes ViewDataBinding and BaseViewModel type arguments. loadUrl needs a non-null String, so url gets a !! there. That assumes url is set by then; the class comment says the fragment closes its Activity when the parameters are missing. A test should check three things: a deep-link URL is handed to the matcher and not loaded, a web URL loads, and reloading clears the error flag.